The new-personal screen has several bugs. Filtering the hadith list leaves stale rows visible. Deselecting an ahkam item wrongly makes it the current selection. The navigation drawer toggle does not react when the drawer is opened or closed. The Khamenei popup option sets the wrong imam id. These should be fixed so that selection, filtering, navigation and the imam filter all behave correctly.

There are four separate faults in ActivityNewPersonal. In filterResults, filteredHadisList is cleared but the adapter is never told, so the RecyclerView can briefly point at items that are gone. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first run. In the deselect branch for ahkam, the code assigns selectedAhkam = bein, which is backwards. It should clear selectedAhkam only when it equals the item being removed, so that unrelated deselects leave the current selection alone.

The drawer toggle is created by createDrawerToggle but never registered with drawerLayout. I'll call addDrawerListener right after it is created, because toolbar and drawerLayout must already be assigned at that point. The popup_khameneii case uses "e118", which is probably a typo for "e18", matching the pattern of the other ids. That still needs a check against the data source. Tests should cover that deselecting a different ahkam keeps selectedAhkam, that the toggle icon syncs with the drawer, and that the Khamenei filter returns results.